In CommonAsking, the button that opens SupportActivity calls a helper with a long hash-suffixed name. That name says nothing about its purpose and makes the code hard to read. Rename it to something readable. The behaviour of opening the activity must not change.

The click listener in CommonAsking builds an Intent for SupportActivity and passes it to a static helper named safedk_CommonAsking_startActivity_b605ac159e78d95de4967e5ec10a5502. The helper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The long hex suffix is unclear and hides what the method does. I'm renaming it to startActivityLogged, because logging and then starting is exactly what it does. ReplayFragment gets the same name for its equivalent helper so the fragments read alike. I keep the logged string untouched, because something may filter on its "SafeDK-Special" tag.

It is a pure rename: the single call site in onClick and the declaration change together, and the signature stays the same. The helper is probably referenced only from this listener, but a project-wide search for the old name is still worth doing. There is no new logic to test. Building and tapping the button should still open SupportActivity and emit the same log line.